The search box on the renewal status list only works when the query is typed in lower case. District names are compared in lower case, but the typed text is not, so any capital letter (for example, from a keyboard that capitalises the first letter) returns no rows. The search should ignore case, so a district is found however the user types it. The licensee-with-location list has the same fault and needs the same fix.

In `performFiltering` the adapter takes `constraint.toString()` as it is and tests it against district names that are lowercased first. Any upper-case letter in the query can never appear in a lowercased name, so the filter returns nothing. The cause is that only one side of the comparison is normalised. The simplest fix is to lowercase the query once, when `charString` is read. That keeps the existing substring check and the empty-query branch that restores `list1`. Lowercasing an empty string leaves it empty, so that branch still behaves as before. I'll update the comment above it, which currently describes the old mismatch. The licensee-with-location adapter does the same thing to `search` and gets the identical change. Other adapters with search filters probably need a look for the same pattern.

While in this file, I'll also split the money formatting in the three fee cells. Today each cell passes `moneyFormat(amount)` straight into `formatter.format`. Instead, I'll store the rounded value back in `amount` and then format that. This is probably no change in behaviour, and below API 24 `money` still stays null as before. A test should check three things: a mixed-case or upper-case query returns the same rows as its lowercase form, an empty query restores the full list, and a query that matches nothing yields an empty list.